When this detail fragment's view is torn down while its download is still running, as when the fragment goes to the back stack, the download is cancelled. Because the data is only requested once per fragment, the rebuilt view then shows an empty list, or only the rows that arrived before the cancel. Download errors can also fail to show, because the error dialog may be raised from a background thread. The list should always end up complete, and errors should always appear.

Today `onDestroyView` calls `task.cancel(isDetached())`, which always marks the task cancelled and so skips `onPostExecute`. The download starts only in `onCreate`, once per fragment instance. A view destroyed and rebuilt mid-download therefore never gets a new download or a bind. The `!listItem.isEmpty()` check in `onCreateView` makes this worse: it treats a partly filled list as loaded and calls `downloaderFinished()` on a fragment of the data.

My plan is to move the cancel to `onDestroy`, so the download keeps running while only the view is gone and stops when the fragment itself ends. `onCreateView` should rebind only when `task.getStatus()` is `FINISHED` and the list is non-empty. A task still running then binds the new view itself in `onPostExecute`. Restarting the download when the view is rebuilt would also work, but it throws away work and repeats requests for nothing. The status check relies on `task` being set in `onCreate`. I also want to confirm that `downloaderFinished` reads the current `listView` field, so that a post-execute after the view is rebuilt binds the new view. A post-execute that runs while no view exists still needs a look.

The comment says `afficheMsgErr` is also called from the download thread, so the dialog must be built inside `runOnUiThread`. `getActivity()` can still be null if the fragment is already detached, which is worth noting. The sibling fragments DCPlusDetailVerifFragment and DCActuFragment need the same lifecycle move. A test should destroy and recreate the view during a download and expect the full list exactly once. It should also force an error in the background and expect a dialog with no crash.